When a push message is built from a flat map (push_type and chat_room_uid at top level), tapping it does not open the right chat room. The room uid lookup fails. Such messages should route to their chat room exactly like messages built from notification JSON.

The map constructor of PushMessage copies push_type and description from the map and serializes the whole map into jsonData. It leaves isMsg at true, and its own doc comment says this makes getIntData look for keys under custom_content. A flat map has no custom_content, so chat_room_uid is never found, and PushActivity probably has no uid to pass to ChatActivity. The cause is that flag, not the data. I could wrap the map under custom_content before serializing it. Setting isMsg to false in this constructor is simpler and matches how the data really arrives, so I'll fix the flag and rewrite the doc comment to describe the flat form.

Other callers of the map constructor may rely on the nested lookup, so I still need to check them. The test in PushTest should start PushActivity with INTENT_TYPE true and a PushMessage built from a map where push_type is "chat_text" and chat_room_uid is "2". It should then assert that the started ChatActivity gets "2" as INTENT_UID, alongside the existing JSON-click case.